The Bluetooth chat service's connection states show up as bare numbers in MainActivity and in BluetoothChatServiceTest. A reader has to remember that 1 means listening, 3 means connected and 0 means not started. The code and the tests should say which state they mean by name, so they stay readable and correct if the state values ever change.

BluetoothChatService already has names for its states: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. They are private, though, so MainActivity compares getState() against the literals 0 and 3, and its MESSAGE_STATE_CHANGE handler switches on case 3. Comments beside those checks explain what the numbers mean. The test asserts that serviceState(pad) equals 1 after a lost connection and after a failed connect. Nothing links those literals to the constants, so a renumbering would break them silently.

I make the four constants public and use them everywhere instead of the literals. I could copy the values into MainActivity, but that would just repeat the same drift risk. The values stay 0 through 3, so behaviour does not change. The switch case still compiles because the fields are static final ints. The comments that only decoded the numbers can go. In the test, both assertions should expect STATE_LISTEN: one after the lost connection, and one after the pick that fails with a refused connect. The Javadoc that says "when this is 1" probably still needs a look.